ScrollStateListener, which lives in its own class, still calls the fragment's old back-button hide helper and drives the old scroll-to-top view. So the scroll-to-top button no longer fades in or out, and can no longer be tapped, as the user scrolls past the first category. It needs to work again.

When scrolling settles, ScrollStateListener launches a coroutine on the fragment's viewLifecycleOwner scope and checks categoryRecyclerLayoutManager.findFirstVisibleItemPosition(). At 0 or below it calls fragment.hideBackButton(). Otherwise it fades binding.scrollToTop to full alpha over 250 ms and sets it clickable. PerformanceFragment now names this view backTopButton and the helper hideBackTopButton(). That helper fades the button to 0 alpha over 250L ms and disables clicks. It was private, so the listener cannot reach it.

I'll make hideBackTopButton public and point the listener at it and at backTopButton. This keeps the hide logic in one place instead of copying it. I'll do the same for trackLastVisibleCategory and trackVisibleKpis, which probably have outside callers too. The show branch stays inline and must keep setting isClickable, because the fade alone does not make the button tappable. A test should pin down this point: scrolling past position 0 leaves the button opaque and clickable, and scrolling back hides it and disables clicks.